The app never asks anyone to sign in. It opens straight onto the main tabs, and the "Mine" header and comment author names come from whatever happens to be stored. We want a real sign-in. While no user is signed in, the launcher should show a phone-and-password sign-in screen. A successful sign-in should store the user and open the main screen. Logging out should return to sign-in. The README's start command, which boots the app under Robolectric against the server replacement, must keep working. It should sign in as the seed user and report who is signed in along with what the main screen shows.

StartApp is the runner that the README's start command uses. Today it builds MainActivity with Robolectric's setup() and takes rv_zhongchou from it. It idles the main looper until the project list's adapter has items or 15 seconds pass, then prints the tab labels and the home fragment's views. This only works because MainActivity always builds its tabs. Once MainActivity checks PreferencesUtil's ISLOGIN flag and, with nobody signed in, starts LoginActivity and finishes in initView, the first MainActivity has no ViewPager and no home fragment. Looking up the recycler there would fail.

So the runner has to follow the app's real path rather than set preferences directly. I could write USERID and ISLOGIN by hand before building MainActivity. That would skip the login call and would not show that sign-in stores what the header needs. Instead I build the launcher and take its next started intent from shadowOf(launcher). I build LoginActivity from that intent and fill et_phone and et_password with the seed user's 13800000001 and 123456. Then I click btn_login. The login answer comes back asynchronously, so I poll the main looper until the login activity is finishing, with its own 15-second limit.

After that I print the stored nickname as proof of who signed in. I build the real MainActivity from the login activity's next started intent. The 15-second deadline is reset before the existing wait for projects, so a slow login does not eat into it. I also print the "Mine" header's nickname view alongside the tab labels. LoginActivity stores the answer's nickname under both "username" and "nickname", so both printouts should agree.

The runner talks to a live server replacement, so there is one edge case. If the login fails or times out, the activity never finishes and getNextStartedActivity probably returns null. The run would then break after building MainActivity, when it looks up the project list. That is acceptable for a manual start command, because the "Signed in as" line makes the problem visible. The tests pin down the real behaviour: the launcher finishes when signed out, a wrong password shows the "密码错误" toast and leaves the user signed out, and the right one stores USERID 1 and shows "小馨" in the header.